The purchase runnable that starts a Google Play purchase refers to GooglePay and Product helpers that do not exist, so it does not build alongside the other billing listeners. It should use the real GooglePay and Product methods while keeping its checks, messages and step events the same, so that the purchase flow compiles and reports the same results to callers as before.

Today `run()` calls static helpers such as `GooglePay.getBillingClient(pay)`, `startConnection`, `notifyResult`, `logEvent`, `startPurchase`, and `Product.isSubs()`. None of these exist on the real classes. `GooglePay` already has instance methods for this work: `getBillingClient()`, `initServiceConnection()`, `noticePayCallBack(code, msg)` and `payInSDK(product)`. It also has the static `sendPayEvent`, and `Product` exposes `isSubProduct()`. The purchase and product-request listeners are being moved onto these same names, so this runnable should follow them rather than get its own wrapper layer. `initServiceConnection` and `sendPayEvent` are being made public for this. `noticePayCallBack` and `payInSDK` probably need to be reachable from this package too, and that still needs a look. `isSubsSupported(pay)` and `getFailCode()` are now public static accessors, so those calls stay as they are.

The order of checks and the outcome of each branch must not change. If the client is not ready, the runnable starts a connection and reports the fail code with "not connect pay". A subscription product with no subs support reports "not support Sub". A null connectivity manager, or network info that is null or unavailable, reports "no network". Otherwise it logs step "5" and starts the purchase. A test should drive each branch and check the callback code and message, the step events "4" and "5", and that `payInSDK` gets exactly the product it was given.